The headless test harness can start the game and tap keys, but tests cannot confirm that the game quit, such as after opening a link or leaving the "more games" page. Tests need to wait for a real exit. The game should also run on a fixed 240×320 screen.

Right now GameRun.start launches game.CMIDlet through Headless.main with the system class loader and in-memory RMS. It then waits until GameCanvas reaches state 22, the sound prompt. Nothing lets a test wait for the MIDlet to end. The link, quit and more-games paths all finish with notifyDestroyed, so those tests would have nothing to assert on. I also want the screen size fixed rather than left to the emulator's default device. The layouts are probably drawn for 240 by 320, so I pass --resizableDevice 240 320 before the MIDlet class name.

For the exit, I'll add waitForExit on top of the existing waitFor/Check polling, so timeouts and messages behave the same as in start. When the MIDlet ends, the emulator's launcher takes its place. So the condition is that MIDletBridge.getCurrentMIDlet() is no longer a game.CMIDlet, not a check for a specific launcher class. The instanceof test also treats null as exited. Each link test should tap its way to the exit and then call this.